In the language picker screen, the search box field is called `homeInput`, which suggests a home-screen input rather than the text field that filters the language list. Anyone reading the activity, its text watcher or its tests could be misled. The field should be named for its actual role as a search input, with behaviour unchanged.

In `LanguageActivity`, the `DeleteEditText` bound to `R.id.et_input` is held in `homeInput`. Its only job here is to take a `SearchTextWatcher`, which filters the list when the text is non-empty and otherwise removes the header view and asks the handler to rebuild the full list with code 3. So the name describes the wrong thing. I want to rename it to `searchInput` and leave everything else alone. A comment in the activity or a new wrapper would leave the misleading name in every caller, so a rename is the clearer fix.

The field is package-visible and reached from other classes, so every reference has to move with it. That covers the ViewBinding class, which sets the field in its constructor and nulls it in `unbind`. I also have to update the "field 'homeInput'" description string there so error messages stay accurate. `SearchTextWatcher.afterTextChanged` reads the field, and `LanguageActivityTest` calls `setText` on it. The existing test that types "牙" and expects the Portuguese and Spanish entries with no header views should still pass unchanged apart from the name. Before finishing I still need to search the rest of the project for other uses of `homeInput`.